The Bluetooth connection class still talks to its owning game screen through an old set of member names: a status field, output and input setters, and an error callback. The owner side is being renamed to clearer names that describe what each member actually does, and the connection code has to follow. Until it does, the project will not build, and the link between connection events and game behaviour stays hard to read. The wanted outcome: the connection reports the same progress and failure codes and drives the same per-tick exchange as today, under the new names.

Right now `BluetoothConnection` holds an `owner` and reaches into it in three ways. It writes numeric codes into `owner.status`: 115 for any Bluetooth or IO failure during setup or service search, 110 once inquiry starts, 111 when a service record yields a URL, 109 and 116 around the server's `acceptAndOpen`, 112 when a client has no URL, and 117 after a client opens its streams. In the run loop it calls `owner.setOutput(outputStream)` and then `owner.setInput(inputStream)` while not busy. If anything in that loop throws, it calls `owner.onError()` and breaks out.

The owner side is being renamed. In `GameController` the game's own state field is now `gameState`, and the per-tick exchange methods are `writeState(OutputStream)` and `readState`. The connection's code field becomes `pendingCode`, and the failure hook becomes `markReady`. `BluetoothConnection` is the caller of all of these, so it has to switch to the new names or the build breaks. `owner.status` has to become `pendingCode`, not `gameState`. These are separate fields: `gameState` carries values like 14, 16, 17, 18, 19 and 24 and above, which `writeState` checks, and writing connection codes like 115 into it would mix the two. The rename keeps that split visible.

This should stay a pure rename. Every code value stays the same and is set at the same point. The call order in the loop stays the same too: write before read. `writeState` notes that its field order mirrors `readState`, and both peers rely on that same sequence each tick. The catch path still calls one owner hook and then breaks. `markReady` is a less obvious name for what runs on a broken link, so I'll check that it does exactly what `onError` did. Any other callers of the old names need a look as well, probably other screens that extend the same base. The `catch (IOException e) {}` around connecting stays empty, and I am not changing it here.

A test should pin down that the right `pendingCode` appears at each step. That means 109 then 116 on the server path, 117 on a successful client connect, 112 when the client has no URL, and 115 when setup fails. It should also check that each loop pass calls `writeState` before `readState` with the connection's streams. Last, an exception in that exchange should call `markReady` once and end the loop.